The doubt list view holder still reaches the navigation service through `EvneLorManager.navService()` and the signed-in user through `currentUser().uid`. `EvneLorManager` now exposes these as plain properties. The holder should use those, so it compiles with the rest of the module and opens questions and countdowns as before.

In `MyDoubtViewHolder`, a click on the `mydoubtlist` layout opens the question through `EvneLorManager.navService().startCommunityQuestion(quesId, false)`. Later in the bind, the countdown end time on `doubtCountDownText` is set only when `EvneLorManager.currentUser().uid` equals `item.askerInfo?.id`. Other holders and fragments are moving to the property forms, `navService` and `uid`. That probably means the function accessors are going away, which would break this file. I'll switch both call sites to the properties and keep the arguments and the comparison as they are. I won't add a local shim, because it would keep the old API alive.

One thing to check is the comparison: it is still against a nullable `askerInfo?.id`. A null asker should still skip the countdown, as long as `uid` is non-null. I also want to confirm that the positional `false` still maps to the same parameter, because elsewhere a named argument changes from `gotoFinalAnswer` to `openKeyboard`. A test should pin down two things: a click opens the right question id, and the end time is set only for the user's own doubts.